In DownloadTest, the toggle-download test spells out a full inline PrepareDownloadListener just to note which callback fired ("single", "multiple" or "failed"). That boilerplate hides what the test actually checks. It should read as compactly as its intent, with the same behaviour.

Right now the test builds an anonymous PrepareDownloadListener inside the call to handler.toggleDownload. Each of its three overrides only appends a tag to the shared seen list: onSingleDownloadOptionAvailable adds "single", onMultipleDownloadOptionsAvailable adds "multiple", and onFailed adds "failed". The polling loop then waits, up to 30000 in steps of 50 with runFor(50), until seen is non-empty. None of the listener code is specific to this test. It is just a recorder, and it makes the test body long.

I'll swap it for a call to recordPrepare(seen). That should be a helper in this test class which returns a listener writing exactly those same tags into the given list. I still need to check that it exists and uses identical strings. Otherwise the assertions that follow, and the "changed" entries added by handler.addListener, would no longer match. The polling loop and the later checks stay as they are. Once the listener is gone, the imports for MappingTrackSelector, DefaultTrackSelector and IOException may be unused, so I'll check whether anything else in the file still needs them.